When two requests from this driver API class are in flight together, a reply can reach the wrong screen or listener. Every request method overwrites the stored context and result callback, and replies are routed using whatever is stored when they arrive. So a slow first request can deliver its data, or its failure message, to the caller of a later request, while the first caller gets nothing. Each request's reply and each failure should go to the context and result callback that were passed to that request, however calls overlap.

Every public method in APIDriver follows the same pattern. It assigns its Context and ResultCallBack arguments to the fields mContext and dataCallback, returns early with "网络异常..." if there is no connectivity, and otherwise enqueues a Retrofit call with the single instance field `callback`. That shared callback reads mContext and dataCallback only when onResponse or onFailure fires. The comment on that field even says replies are routed by the fields at the moment they arrive, not at the moment of the call. onResponse casts the body to BaseBean and hands it to ResultData.setResultData with the current field values. onFailure calls dataCallback.error("请求数据失败").

The cause is plain. Retrofit's enqueue is asynchronous, so between enqueueing request A and its reply, any other method on the same APIDriver instance can reassign both fields. When A's reply lands, it goes to B's callback and context. B's own reply goes there too. A's caller never hears back. This happens whenever one instance is reused for overlapping calls, for example a list load and a detail load, or paging while a delete is pending.

The fix is to capture the context and result callback per request. I'll add a private factory method that takes them as final parameters and returns a fresh anonymous Callback. Its onResponse and onFailure use the captured values instead of the fields. Every enqueue site then passes newCallback(mContext, dataCallback). Inside these methods mContext and dataCallback are the method parameters, which shadow the fields, so each callback gets exactly what that call received. The success path keeps the same behaviour: cast to BaseBean, then ResultData.setResultData. The failure path keeps the same message. Only the routing changes.

I considered two alternatives. Creating a new APIDriver per request would shift the burden to every caller. Synchronizing or queueing requests would serialize unrelated network calls for no reason. I'll also leave the fields in place, because the methods still assign them and other code may read them, which I'd need to check before removing them. I'll trim the field comment so it no longer claims the callback reads the field, and update the class comment to describe the per-call binding.

Some edge cases are left as they are. response.body() can be null on a non-2xx reply. Casting null to BaseBean is fine, and ResultData handles the null body as it does today, so that behaviour doesn't change. Each callback holds a reference to its Context until the call completes, as the old field did, so the lifetime is no worse. The connectivity-failure path is synchronous and already uses the method parameter, so it needs no change. All thirteen or so enqueue sites must be converted; leaving one on the old shared callback would keep the bug for that endpoint. Removing the `callback` field makes the compiler catch any site I miss.

A test should enqueue two requests on one APIDriver with distinct ResultCallBack mocks, complete the second first and then the first, and assert that each mock receives exactly its own result. A second case should fail one call and succeed the other, and check that "请求数据失败" reaches only the failing request's callback. That needs a mocked APIService or a MockWebServer with controllable response ordering.